The `pinned` flag on `PropertyFolderCreateRequest` is being renamed to `isPinned`, following the usual Kotlin style for boolean properties. The hand-written serializer must keep compiling against the renamed property, and the JSON sent and accepted must stay exactly as it is today.

Today `PropertyFolderCreateRequestSerializer` reads `value.pinned` at element index 4. It writes it with `encodeBooleanElement` only when it is not false, or when defaults are being encoded. On decode it builds the request with the named argument `pinned = pinned`. Once the property becomes `isPinned`, both of those references stop compiling. So I point the encode path at `value.isPinned` and pass the decoded value as `isPinned = pinned`.

I keep the local decode variable named `pinned` on purpose. It mirrors the JSON key, and only the Kotlin property is changing. The wire key comes from the descriptor's element name, not the property name. I still need to check that element 4 there is still "pinned", so clients see no difference. Index 4 and the skip-on-false rule stay as they are.

Any other code that builds the request with `pinned =` or reads `.pinned` has to be updated too. A test should pin down three things: a true value encodes as "pinned": true, false is left out, and decoding "pinned": true yields `isPinned` true.